The settings checkbox no longer builds against the reworked one-line label, whose constructor now takes a caption and a text instead of a font and a text. A focused checkbox should also get the same highlight as a focused option row in the settings, so the menu looks consistent.

Right now CheckBoxItem builds its label with a null cast to Font, which picks the old font-and-text constructor. MarqueeLabel now takes a caption string and a text string, so that cast matches no constructor anymore. I'll pass a plain null, which the label turns into an empty caption, so only the checkbox text shows. The font is still set right afterwards with setFont(font), and padding 0 and textColor 0 are kept as they are. A null text still throws NullPointerException before the label is built.

For painting, the focused fill currently uses Theme.highlightColor. The new option selector fills its focused row with Theme.focusFill and outlines it with Theme.borderColor, at corner radius 10. I'll switch the checkbox to focusFill so both widgets share one colour rather than keeping two fields that could drift apart. Other Theme colour names are being renamed too, so any other uses of highlightColor probably need a look. A test should check that a checkbox label shows no caption and that a focused checkbox paints with focusFill and borderColor.